When I pull to refresh the contacts page and the server refuses the request, the spinner keeps turning forever. The spinner should stop whenever the request finishes, successfully or not, so the page doesn't look stuck. The refusal message should still appear.

In FragmentContact, the friend-request callback `onTaskCompleted` only calls `mSwipeRefreshLayout.setRefreshing(false)` deep in the success path. That is after parsing the response, clearing and refilling `contactList` from `sqlController`, and notifying the adapter. If `result` is null, or parsing throws an IOException, nothing ends the refresh. A refused token leaves the spinner running. I could add a stop call to each failure branch, but that is easy to miss when new branches appear. Ending the refresh as the first thing in the callback covers every outcome at once.

`contactList` is also declared without an initial value. I'll give it an empty ArrayList, matching what the other fragments do with their static lists. Then `clear()`/`addAll` never hit null on a path that runs before it is otherwise set. A test should sign in elsewhere so this phone's token is refused, trigger `onRefresh` with the spinner on, and check that `isRefreshing()` turns false and the "Refused" toast is shown.